The collage screens initialize ads and build banner requests through the app's own unnamed.AdsInitializer and unnamed.AdRequest classes. Ad setup should use the standard Google Mobile Ads SDK directly, so every screen follows one well-known API instead of local classes that sit beside it.

Right now this frame-select activity calls AdsInitializer.initialize with the appId string from resources in onCreate, and it imports AdRequest from the unnamed package. The AdView it fills already comes from com.google.android.gms.ads, so the ad code is split across two packages. The fix is to import AdRequest and MobileAds from com.google.android.gms.ads and call MobileAds.initialize with the same context and appId. The connectivity check and the point where the banner is requested stay the same. Since the SDK's AdRequest.Builder is used the same way, the request-building code needs no edits.

The same swap is needed in the other collage activities (about, display, my creations, splash, frame type, the other frame-select screens, the four-frame editor). Where InterstitialAd comes from the unnamed package it should also move to the SDK's class. The unnamed wrapper classes can probably go once nothing imports them, but that still needs a check. To test, I'd confirm that each screen still builds, initializes once with the appId, and requests a banner only when ConnectionChecker reports a connection.